Two data-model utilities give wrong results. Sorting a model by its key column with the validator puts rows in the opposite order to the direction asked for. Normalizing a matrix whose values are all equal does not produce a sensible result, though zeros are expected. Charts depend on both, so each should behave as a caller would assume and be covered by tests.

In DataModelValidator's sort, the switch on the direction pairs the ASCENDING and DESCENDING labels with the wrong comparators. A request for ascending order therefore sorts descending, and the reverse. The cleanest fix is to swap the two case labels and leave the comparators alone. Flipping the sign inside each comparator would do the same work but touch more lines. isSorted also needs checking to make sure it reads the directions the same way as sort. The test should sort a three-row key/value model both ways and check that the values travel with their keys. If the first row holds key 1.0 with value "a" after an ascending sort, the rows are moved whole and not column by column.

For DataModelUtil.normalize, when every value in the matrix is equal the range is zero, so the division probably gives NaN. I expect the zero range needs a guard that returns 0.0 instead, like the zero-total guard now in the percentage strategies. I'll confirm the cause in normalize itself. The test should use a 2x2 matrix of equal values and assert that a cell reads 0.0 after normalizing.